Screen code converts dp values to pixels through two differently named DensityUtil helpers, dp2px in this adapter and dip2px elsewhere. Everything should call one conversion helper so sizing is consistent and callers need not guess which name to use. The on-screen widths and margins should not change.

Inside the orgdata loop, this adapter builds layoutParams2 with a width of DensityUtil.dp2px(activity,110) and left and right margins of dp2px(activity,5). Other screens, such as TargetShiShiDetailActivity and the two YingShou list activities, do the same conversion through dip2px. Having two names for what is probably one operation is the problem. I am moving every caller to a single dpToPx. Keeping the old names as aliases would leave the ambiguity in place, so they should go once nothing references them. Other callers of dp2px and dip2px that I have not checked still need a look. The same cleanup collapses EventLogger's logTouchEvent and logDispatchResult into overloaded logEvent calls in the activities.

The main risk is silent numeric drift. I have to confirm that dp2px and dip2px round the same way before I treat them as one. Types matter too. Here the result feeds int LayoutParams arguments, while the YingShou activities pass 180f and store the result in a float. So dpToPx must accept a float argument, and its result must fit an int parameter here and still assign to a float there. A test should assert that dpToPx(ctx,110) and dpToPx(ctx,5) equal the old helpers' results across several display densities.